The ad classes (Facebook and AdGeneration banners, natives, interstitial) and the purchase-status text in Prefs still import the app's generated R class directly to get string IDs. That ties shared code to one app package. They should get these IDs through the app's central resource indirection instead.

AppRes in app.core already maps some R.string IDs to its own constants, such as add, close and noAdAvailable. Code that uses those goes through AppRes. FbNativeAd, FbBannerAd, FbInterstitialAd, AgBannerAd and AgNativeAd still call env.adManager.config.getLabel with R.string.*_id. Prefs.getStatusText still uses R.string.billing_has and billing_pending, so each of these files imports elsaren.exphonebook.R. I'll add ag_banner_id, ag_native_id, billing_has, billing_pending, fb_banner_id, fb_inter_id and fb_native_id to AppRes, keeping the alphabetical order. Then I'll switch those call sites to AppRes and drop their R imports. That leaves the app-specific R reference in a single place, not spread across ad and billing code.

The values are the same int IDs, so nothing should change at runtime. getLabel and getString receive identical arguments. The main risk is a compile error from a missed reference, so I'll still check the other files for remaining R imports. A test should check that each AppRes constant equals its R.string counterpart. It should also check that getStatusText returns the same strings for HAS and PENDING, and an empty string otherwise.